Downloads are meant to run two chapters at a time, but pausing a chapter and resuming it straight away can break that. If the old job for the paused chapter is still finishing, for example stuck waiting on a slow page-list request, then when it ends it frees a slot, and a queued chapter starts. That happens even though the resumed copy of the chapter is still running, so three downloads end up running at once. After the old job ends, the resumed chapter should still count toward the limit, and exactly two chapters should be running while the rest wait.

When a chapter is paused, its running job is probably cancelled or told to stop, but the job may not end at once. It can be blocked inside a network call for its page list. Retrying makes a new job for the same chapter key and counts it as running. When the old job finally ends, its cleanup probably acts on the chapter key alone. It frees a slot or clears the running state and then starts the next queued chapter. It does this with no check that a newer job now owns that chapter. The result is two slots held by the resumed chapter and another chapter, plus a third one started by the stale cleanup.

I want the cleanup tied to the job instance, not to the chapter. The obvious alternative is to wait for the old job to finish before resuming. That would make resume feel stuck behind a slow request, and it still leaves the limit open to the same race. Instead, a finishing job should release its slot or change the status only if it is still the current job for that key. A stale job ending quietly should change nothing. The code that starts queued work probably needs the same check. The edge cases are a job cancelled before it ever got a slot, and a plain cancel with no resume. Both still have to free the slot properly.

The test should pin down the exact race, so it uses the site server's watcher to hold the first page-list request on one latch and every later one on another. It queues chapter 1, waits until that request has arrived, then opens the downloads screen and pauses and retries. It queues chapters 2 and 3 and checks that two are Running. Next it releases the old job, settles, and checks that two are still Running and one is Queued. A finally block clears the watcher, releases both latches and cancels every task, so other tests are not affected.